When a series list pages on, the app shows only the newest page and drops the earlier ones. The comics list on the home screen and the series article list should accumulate every page loaded so far. Users should be able to scroll back through the whole series.

SeriesCategoryLoader.onSuccess currently replaces its stored series with each new page and publishes just that page. A consumer that rebuilds from the emitted array, or that relies on replayLast, therefore ends up holding only the latest page. I will make page 1 reset the list and make every later page append to it. The published array then carries everything received so far, while the offset still tells consumers where the new page begins. A related fix belongs in SeriesArticlesActivity. It subscribes once in onCreate, but the new comment says onPause disposes that subscription, so returning from an article would leave nothing listening. I will move the subscription into onResume.

In the HomeTest comics case, the expected list becomes pages one and two of comics("49") joined together. The test first waits for an adapter to exist. It then scrolls to the last item to trigger the next load and waits until itemCount equals the combined size. Finally it checks each row's name against the combined list.